A few local variable names in DSAPPClient no longer match what they hold. The key pair returned by DSAPPCrypto.generateKeyPair() is called ecDominoParameters, and a value-parsing helper stores its result in aInt. Readers of the key-exchange code get misled. The variables should be renamed to say what they are, with no change in behaviour. This matches similar naming cleanups elsewhere in the SDK.

In the activation path, DSAPPCrypto.generateKeyPair() returns an AsymmetricCipherKeyPair. The code stores it in ecDominoParameters, then pulls the public and private parameters out of it to hex-encode the client keys. The name suggests curve domain parameters, which the object is not, so I am renaming it ecKeyPair. Further down, a helper checks that a hex string is valid, turns it into a BigInteger and rejects a value that is zero modulo SRPConstants.SRP_PRIME with -5702. It names that value aInt. The helper probably handles the server's B value, so I am renaming it bInt, though I should confirm which caller feeds it. I am not adding a separate helper per value, because the logic is the same for both.

Both are local renames only. Each name's uses sit inside its own block, so nothing outside this class should need changes. The hex check, the -5703 and -5702 codes, the modulus test and the return value all stay exactly as they are. Existing tests for activation and for rejecting bad SRP values should pass unchanged. The useful things to pin down are that a zero-mod-prime input still throws -5702 and that a non-hex input still throws -5703.